The best-service location provider currently takes the app context, the activity lifecycle monitor and the message event stream all at once, so permission handling is bundled into it. Permission requesting should be its own collaborator so the provider focuses on location and is easier to test.

Today EntryPointDependenciesImpl builds BestServiceLocationProvider lazily from context, activityLifecycleMonitor and messageEvents. The provider therefore owns everything about asking for location permission and reporting problems through the message flow, and it also reaches into the lifecycle monitor for the current activity. Because all of that lives in one class, I can't swap out or fake the permission step on its own. I'm moving that work into a LocationPermissionRequester, which gets the same context, monitor and messageEvents. The provider then gets the requester plus activityLifecycleMonitor::getActivity. I'm passing a function reference rather than the monitor itself because the provider probably needs only the current activity, and a plain supplier narrows the dependency.

This file only wires things up. The provider's new constructor and the requester class have to exist elsewhere, and I still need to check that nothing else constructs BestServiceLocationProvider with the old signature. The supplier may return null when no activity is active, so the provider has to handle that. A test should verify that permission-denied messages still reach messageEvents, and that the provider uses the activity the supplier returns at call time rather than one captured at construction.